The label offset screen lets users enter a top offset, left offset and line height, but these values are never read back when the global configuration loads, so label printing ignores them. Line height also seems to be saved through a label-height setter. Saved offsets and line height should load with the other label settings and take effect.

Right now the config loader copies DeviceSettings.V3(), S3() and B3() into the fields j0, k0 and l0, whose initial values are 40, 30 and 2. Those names say nothing, and the offset fields saved by LabelOffsetSettingFragment are never read at all. DeviceSettings has savers for the top and left offsets but no getters. The fragment also stores line height through saveLabelHeight, which probably writes into the label height setting and so clobbers it. I still need to confirm that.

I'll add getters for the top and left offsets and a getter and saver pair for line height, each defaulting to 0. The fragment's save path moves to the line-height saver. In the loader I'm replacing j0/k0/l0 with labelWidth, labelHeight and labelGap and loading the three new values next to them. This keeps all the label layout settings in one place instead of adding more single-letter fields. I still need to check that these fields are declared with sensible defaults and that every reader of j0, k0 and l0 in other classes is switched over. Otherwise the build breaks, or the old defaults of 40, 30 and 2 quietly disappear.

A test should save distinct offset, line-height and height values, reload the config, and check that each field matches. The key case is that saving line height leaves label height unchanged.